Several public helpers guard their arguments with Intrinsics.checkNotNull instead of Intrinsics.checkNotNullParameter. For example, NetworkCompat's unregisterCallback, getCapabilities and hasCapability do this. The checks should treat these values as parameters, so a null argument is reported as a bad parameter and not as a generic null value.

Right now each static method in NetworkCompat calls Intrinsics.checkNotNull on its ConnectivityManager, NetworkCallback or NetworkCapabilities argument, passing an empty message. Then it forwards the call to unregisterNetworkCallback, getNetworkCapabilities or hasCapability. The `network` argument to getCapabilities is not checked, and I keep it that way. The guarded values are plain method parameters, so checkNotNullParameter is the call that fits: it identifies a null parameter. I probably want the same convention across the codebase, so I swap the calls one for one and keep the empty string argument.

The same swap is needed in the other classes. Some of them, like ReflectionSupport, Closeables, ListenerRegistrationTask and LockBookClickListener, check locals, fields or caught throwables. Whether checkNotNullParameter describes those well still needs a look. A test should pin that a null argument to each NetworkCompat method still throws before any platform call happens, and that non-null arguments pass straight through unchanged.